Code that parses JSON arrays of objects, for example data passed through the WebView bridge or the ads setup, has to loop by index and cast each element by hand. That is noisy and easy to get wrong. Arrays of objects should be iterable directly in a for loop, yielding each element as an object.

Right now a JSONArray can't be used in a for loop. Every caller writes an index loop up to length() and calls getJSONObject or get with a cast. I want a top-level operator iterator on JSONArray that returns Iterator<JSONObject>. I'm putting it in the MainActivity file next to the class, importing JSONArray and JSONObject there. It maps each index from 0 until length() to get(it) cast to JSONObject, done lazily through a sequence. I'm not reaching for a generic Iterator<Any>, because every caller probably wants objects, and a typed element saves a cast at each use site.

The edge case is mixed content. A string, a number or JSONObject.NULL in the array throws ClassCastException when that element is reached, not up front. I'll note that in the KDoc. An empty array simply yields nothing. The call sites in other files still need converting to the new loop. A test should cover iterating an array of objects in order, the empty case, and the exception on a non-object element.